The outbound-order screens cannot show an order's trace records, because the app has no address for the backend's outbound-order source endpoint. Users need to see where an outbound order's assets came from, so the app must be able to request those records.

The API holder already lists the outbound-order endpoints as string values built on CommonApi.BASE_URL under "assets-service/api/m/outboundOrder/": deleting a scanned device, changing the outbound state, and confirming the order. No value points at the trace-record path, so the request XHttpWmx.HttpSource is meant to make has nowhere to go. The simplest fix is one more value in the same group, built on the same base URL and prefix, placed after goOutStore and before the parts-requisition block. I will not hardcode the path inside the request code, because then it would not change along with every other endpoint.

The request code itself also has to be written, probably alongside the ICallback change where the callback now gets the data type directly. I still need to check the parameter names the backend expects. A test should confirm that the URL resolves to the base URL followed by "assets-service/api/m/outboundOrder/source".